The navigation drawer code in the main screen calls its drawer and toggle objects through single-letter methods whose meaning is unclear, and these are probably not dependable calls on the support library in use. Back-press handling, the home button, item clicks in the drawer, pausing the activity and syncing the toggle icon all depend on them. The drawer should open, close and report its state through the library's documented calls, so its behaviour is predictable and a maintainer can read what each step does.

Today every drawer interaction in MainActivity goes through opaque calls: drawerLayout.f and drawerLayout.g for state checks, d to open, e to close, and drawerToggle.a in onPostCreate. From the surrounding comments I can infer intent. onBackPressed closes an open drawer before stepping tabs or showing ExitDialog. android.R.id.home opens the drawer. onPause closes it so it is shut on return. The list click closes it for positions 0 through 6 before acting. onPostCreate must sync the toggle state. I should not rely on single-letter names matching these meanings on whatever DrawerLayout and toggle version the project builds against, so I'll map each one to the named equivalent: isDrawerOpen, isDrawerVisible, openDrawer, closeDrawer and syncState.

One distinction matters. The back-press check and the pause check used different letters, so I keep them different. Back uses isDrawerOpen, so a drawer still sliding falls through to tab navigation. onPause uses isDrawerVisible, so a partly shown drawer also gets closed. Merging both into one check would quietly change that behaviour. The null guard on drawerLayout exists only in onPause, and I leave it as it is. The position bound in the click listener also stays exactly as it is.

No other file changes alongside this one. Any other place in the project that calls the drawer or toggle the same way probably still needs a look. A test should show four things: back with the drawer open closes it without changing the ViewPager page, the home item opens the drawer, pausing with the drawer visible leaves it closed on resume, and the toggle icon matches the drawer state after creation.